The room-entry helper in the room jobs test suite returns as soon as the first document is downloaded and its progress bar is hidden. The page is still being read and fitted in the background at that point, so later assertions about drawn position can run against a page that has not drawn yet. The helper should wait until the first page has actually been laid out and drawn before going on.

The helper enters room 101, then waits until `attacementid` is "5001", the book list of `iview` has three entries, and `progressBar1` is GONE. After that it clicks same-screen and waits for `issamescreen`. Loading a page goes further than the download, though: the page is read and fitted in the background after these flags settle. `drawnTop` draws `room.iview` into a fresh canvas and looks for a "translate" entry in the shadow canvas description. It asserts that the entry is found and parses its second number. If the page has not drawn yet, `iview` can have zero width, so building the bitmap fails, or no translate is recorded. Either way the result depends on timing.

I will add a second wait right after the download wait, before the same-screen click. It checks that `iview.getWidth() > 0` and that its drawing contains "translate". The width check goes first because creating a bitmap with zero width would throw. That wait and `drawnTop` then draw the view in the same way, so I will move the canvas setup and the description read into a small `drawing(View)` helper and have both call it. `drawnTop` still draws the decor view first and keeps the same regex. Tests built on this helper should no longer see an empty or missing translate when they read the drawn top.